The style pack list crashes when it reaches a bundled preset pack, because those packs have no author. The list should render such packs with an empty publisher name and no verified badge, so that users can browse style packs without the app failing.

Right now the view holder calls pack.getAuthorInfo().getName() and pack.getAuthorInfo().isArtist() directly. For the preset packs that ship with the app, getAuthorInfo() returns null, so binding one of them throws a NullPointerException. That takes down the whole list, not just the one row. I can fix this where the data is read in the holder, or I can make the preset packs carry a fake author. A placeholder author would leak a made-up name into every other screen that reads author info, so I'll guard locally instead. I'll read getAuthorInfo() once into a local OnlineStickerPack.AuthorInfo and add a short comment saying why it can be null.

When the author is null, I set the publisher text to an empty string. Passing null to setText would show the same empty text, and a recycled view must not keep a previous pack's name. I also pass false to PgcHelper.setVerifiedIcon so a stale verified badge is cleared. The sticker count line already uses CollectionUtils.size and needs no change. A test should bind an author-less pack and check that the publisher text is empty and the verified icon is off. It should also bind a pack whose author is an artist and check that the name and badge still show.